Logging across the app goes through several different helpers. Some screens call DebugLog, others call XmLogger, Logger.log or LogUtil.log. Each one has its own calling style, and there is no single point where log levels, tags or output can be controlled. In AlarmAreaSetActivity, the motion-region debug line and the FireSensitivity/Reserve1 info lines still go through DebugLog. We want every tagged debug and info message in the app, including these, to go through one unified logging facade. Tags, message text and levels should stay the same, so that log output can be managed consistently everywhere.

AlarmAreaSetActivity imports com.nordaren.utils.log.DebugLog. It calls DebugLog.debug("Demo", ...) to print the first four entries of param.getRegion(). Inside the reserve1 callback it calls DebugLog.info("AAAAA", ...) on two paths: one logs info.getReserve1()[0], the other notes that Reserve1 is null. Other files do the same job through XmLogger, LogUtil.log or two-argument Logger.log calls. The goal is one facade, XmLog, which exposes debug and info taking a tag and a message.

For this file the change is a straight swap. I replace the DebugLog import with XmLog and keep each call's tag, message and level: debug stays debug, info stays info. The untagged Logger.log("XmMotionParam ...{}", ...) calls are a different format-string API, and the converted files do not touch lines of that kind, so I leave them as they are. I am also not touching the existing region logging itself. It still indexes param.getRegion() and getPanoranic(), and the surrounding comment covers the case where that can throw. The Reserve1 null check and the bundle contents, including the FireSensitivity extra, do not change.

The same substitution has to be made in the other callers: XmAllConfigInfo, ShareDeviceActivity, XmInitMsgService, V2DownPicActivity, DeviceViewSettingActivity, DeviceBrightLightSettingActivity and probably more. Tagged Logger.log and LogUtil.log calls map to XmLog.debug. Any remaining import of the old helpers still needs a search so nothing is left mixed. There is little to test beyond compilation and one check: when the alarm-area detail screen opens, it should still produce the same tagged lines at the same levels, and both the Reserve1-present and Reserve1-null paths should still behave as before.